The startup routine in the MIDlet's loading thread is hard to read. It creates one lock object and then refers to it through two different variable names, so the code needs a comment explaining that they are the same lock. It also carries a separate variable for the resource stream that is used only to build the data reader. And it uses generic names such as `s` and `datainputstream`. I want this block tidied so a reader can follow the splash waits, the data.pak loading order and the locale fallback at a glance, with startup behaviour exactly as it is now.

Right now the loader thread creates `obj`, copies it into a final `obj2`, and synchronizes on `obj` in the first splash wait and on `obj2` in the second. It calls `obj2.wait(200L)` inside both loops. Since both names point to the same object, this works. Still, a reader has to stop and confirm the monitor matches, which is why the comment "obj and obj2 are the same lock" exists. My plan is to keep one variable, `lock`, and use it for both synchronized blocks and both waits. The comment then shrinks to the part that still matters: the loop polls `SplashScreen.done` every 200 ms rather than waiting for a notify. I need to be sure nothing else captures `obj2`, for example an anonymous inner class that would require it to be final. Within this block `obj2` appears only in the two synchronized sections and the waits, so `lock` can stay a plain local.

The data.pak load stores `getResourceAsStream` in an `InputStream` named `is`, used only to wrap a `DataInputStream`. I'll build the `DataInputStream` inline, call it `stream`, and drop the `java.io.InputStream` import, which then has no use in the file. The calls to `aa.a`, `aj.a`, `w.a` and `Starfield.loadSinTable` keep their order, because the existing comment says they consume one stream in sequence matching the layout of data.pak. The guarded `close()` stays the same, only renamed. If the resource is missing, `new DataInputStream(null)` behaves the same whether the null comes through a local or is passed inline, so there is no change there.

In the settings fallback, `s` becomes `locale`. The logic stays as it is: check the `MobiLeap-Locale` app property, fall back to `microedition.locale`, take the first two characters in lower case, and call `c.a` only when the result differs from `c.a_3()`. A value shorter than two characters still throws inside the try and is swallowed, leaving `locale` unchanged at that point. I'm not changing that.

This is purely a readability change, so the test is behavioural equivalence. Startup should still block until the splash reports done, twice. data.pak should still load in order, and the chosen language should be the same with and without stored settings and locale properties. Checking that the file compiles without the removed import covers the rest.